Each per-layout binding class has public static `inflate` overloads that delegate to a base-class helper also called `inflate`, with one more layout-id argument. Callers can't easily tell these apart. The shared helper should get its own distinct name, and inflation behaviour must stay exactly the same.

Right now each binding's two static `inflate` overloads return a cast of `inflate(inflater, LayoutIds.<layout>, root, attachToRoot, component)`. For `CountReminderTitleBinding` the layout is `view_count_reminder_title`. Some classes write the call unqualified and others as `ViewDataBinding.inflate`. The unqualified form only reaches the base helper through overload resolution on arity and the int layout id, so it reads like a self-call. The helper also shows up as an inherited `inflate` on every binding type. Qualifying every call would make the target clear, but the clashing name would stay.

So I'll give the base helper a separate name, `inflateInternal`, which probably has to happen in `ViewDataBinding` itself. Then I'll point every caller at it. That covers the parent-and-attach overload and the null-parent, `false` overload in every binding class, including the `@Deprecated` ones. Arguments and casts stay the same. A build should fail if any caller is missed. Tests should check three things: each binding inflates to its own type, a null root with `false` returns a detached root, and `attachToRoot` set to true adds the view to the root.